The tiled layer's cached rendering draws wrong or stale pixels in several cases. A cell that uses the first tile of the tileset is treated like an empty cell: it can be skipped on first draw, and it is never cleared when it is later emptied. Animated cells show a tile off by one. Clearing an emptied cell is clipped to some other cell. Clipping breaks when the buffer is scrolled away from the origin, and changing the static tileset leaves old tiles on screen. The layer should always paint exactly what its grid and animated tiles describe.

The paint routine keeps an off-screen buffer plus a byte cache, bufferGrid, recording what each cell last drew. Today it stores the 0-based tileset index there, but it also uses 0 to mean "empty". So a cell showing tile index 0 looks empty. When the cell is emptied, the cache already reads 0, so no fillRect happens and the old tile stays. A fresh cell that needs tile index 0 matches the cache and is skipped when it lies inside the previous bufferLastRow/bufferLastColumn range. I will store tileIndex + 1, keep 0 for empty, and compare against tileIndex + 1 in the skip check. That is simpler than a separate sentinel such as -1, which would mean initialising the array differently.

The animated branch subtracts one from the animatedTiles entry. Static grid values are 1-based and need that subtraction. An animated entry is probably already stored in the form the tileset lookup expects, so the extra subtraction shifts it to the previous tile. I will drop the subtraction there and check how the animated-tile setter stores its values. The clear path calls fillRect while the clip is still set to whichever cell was drawn last, so I will set the clip to the cell first.

Clipping also mixes coordinate spaces. clipX/clipY are outside the buffer's frame, while the cell cursors are in buffer coordinates, so the intersection must be offset by bufferImageX/bufferImageY. At the end, the clip is currently restored to the caller's rectangle, which means nothing in the buffer's frame. I will reset it to the whole bufferImage instead.

Changing the tileset changes what every cached index means. Setting bufferGrid to null there forces a full redraw. That relies on the paint path rebuilding the grid when it is null, which I still need to confirm. Tests should cover:
- a cell showing tile 1 drawn on the first paint and cleared when set to 0;
- an animated cell showing its assigned static tile;
- clearing a cell right after another cell was drawn;
- a nonzero buffer offset with a partial clip;
- a tileset swap causing a redraw.